ClusterSelection leaks point cloud readers and hides failures. When opening or clipping the detector's point cloud fails, the error is printed and execution goes on with a missing or unclipped reader. A failure while reading a cluster's neighbouring points is silently dropped. Readers are also left open when they are replaced or reopened. Failures should stop the selection processing visibly, and every reader should be closed once it is no longer used.

Right now the method opens a reader with OPCReader.openFile, and if that throws it only prints the stack trace. The next call, mr.getPointBounds(), then runs on a reader that may be null. The clipToSelection call reassigns mr directly, so the unclipped reader is never closed. If clipping fails, the exception is swallowed and the rest of the method works on the whole, unclipped cloud. Later, after getCoordinatesBounds2D has collected selectionPoints, mr is reopened from the same file without closing the clipped reader. In the neighbour lookup the catch block is empty, so an exception leaves previousCluster at whatever it held before. The isEmpty check then decides whether the cluster is kept from stale or missing data, or hits a null.

My plan is to keep the existing printStackTrace calls so logging stays the same, and rethrow from the open and clip catches. For clipping, I assign the result to a local PointCloudReaderMR first and close the original only after clipping succeeds. On failure I close the original before rethrowing, so no reader is left dangling. I close mr before the second openFile call. In the neighbour lookup I wrap the exception in a RuntimeException rather than changing the method's signature, which probably isn't declared to throw checked exceptions; that still needs a look. The second openFile's catch block is outside this work and still needs a look. Tests should check that an open or clip failure propagates instead of continuing, and that the readers get closed.